The two rate-us tests in WorkoutFeedbackFragmentTest each repeat the same three lines to find the rate-us bottom sheet. They get the child fragment manager of the content fragment, wait until a RateUsCDialog appears, then cast it out. This duplication makes the tests harder to read and means any change in how the sheet is hosted has to be fixed in several places. I'd like that lookup written once and shared, with no change in test behaviour.

Right now both rateUsSheetWithManyStarsLaunchesTheReview and rateUsSheetWithFewStarsAsksForFeedback do the same lookup by hand. Each takes the fragment at android.R.id.content from the host's supportFragmentManager, gets its childFragmentManager, and awaits until one of its fragments is a RateUsCDialog. Then it takes the first such fragment and casts it. Apart from the first test's setup before finish(), only the rating (5 versus 2) and the later assertions differ between the tests. I'll pull the lookup into a private helper on the test class that takes the FeedbackHost and returns the RateUsCDialog. It sits next to finish(), which already returns the host. An extension property or a shared setup step could also work. But the sheet only appears after finish(), and each test calls that itself, so a plain function called after finish() keeps the order clear.

The helper must keep the await before the cast. Without it, first{} could throw while the sheet is still being added. The `!!` on the content fragment stays as well, so a missing host fragment still fails loudly. Nothing outside these tests changes. The tests should pin down exactly what they did before: with 5 stars the review launches and the sheet goes away, and with 2 stars the "rate_us_nps" fragment appears.